The chart printer no longer builds against the current internal printing and layout support. Page settings now describe margins with a different type than the one the printer stores, accepts and hands on. The helpers it calls for multiply-divide scaling and for double conversion have moved or gone. The axis-layout fields it clears at the end of a job have new names. Printing, page setup and margin persistence must compile and behave as before: margins still copied in, exchanged by reuse, pushed to the document's default page settings, and bounds still scaled by resolution.

The printer keeps its margins as a MyMargins held in a field typed against the old Margins class. getMargins and setMargins expose that type, and two places test it against null with Margins.opInequality before handing it to a PageSettings: once when configuring this.document's default page settings, and once when seeding the PageSetupDialog. PageSettings now declares its margins as InsetsConverter in both getMargins and setMargins, and setMargins copies the four sides into a fresh object. So the margin type the printer passes must become InsetsConverter as well, or those calls no longer line up.

I will retype the public getter and setter and the two null checks to InsetsConverter and drop the Margins import. The setter's comment says value is copied into a new MyMargins, so later edits to the caller's object do not reach the printer. That behaviour has to survive. It probably means MyMargins now sits under InsetsConverter, which I still need to confirm in that class rather than assume. Persistence should not change: the Margins entry is still exchanged under the name "Margins" with the class name "MyMargins" and the Reuse flag, and the result is still cast to MyMargins.

The exchangeObject call currently converts the flag with ObjFlags.Reuse.mUnderlyingValue.toInt32(). The persistence context probably takes the flag's underlying value directly now, so I will pass mUnderlyingValue as is. I need to check the exchangeObject signature to be sure the overload that is picked still applies Reuse semantics. Otherwise a load could build a new object instead of filling the existing one.

In EndPrint the code clears getAxisLayout().dpiY to zero and then assigns dpiX from it. The render path, by contrast, reads pInfo.printerDpi for X and width and pInfo.printScale for Y and height, scaling by value over 100 as its comment describes. I will rename the clearing to printScale and printerDpi in the same order. One field is set to zero and the other is assigned from it, so both end at zero after a job. Whether pInfo is the same axis-layout object still needs a look. The scaling code itself keeps its shape and only moves from MathUtils.mulDiv to AttributeUtils.mulDiv. I have to confirm that it keeps the same rounding and argument order (value, multiplier, divisor), because a different rounding would shift margin bounds by a pixel.

The scroll step for multi-page printing multiplies (currentPage − 1) × pageSize by the X axis scroll unit. Conversions.toDouble is gone, so I will wrap getScrollUnit().getValue() in new Double(...), which drops the Conversions import. This is only correct if getValue yields a primitive that Double's constructor accepts. If it returns a boxed wrapper, the constructor call must change. On page 1 the product is 0, so the first page still scrolls to position 0.

A test should print a multi-page chart and check two things: the X scroll position per page equals (page − 1) × pageSize × scroll unit, and both layout DPI fields are zero after EndPrint. Separately, calling setMargins and then mutating the argument must leave getMargins unchanged. A null margins field must skip both setMargins calls. A persistence round trip must reuse the existing margins object and restore its four sides.